When an article's web content links to a URL that no installed app can open, such as a custom scheme like weixin://, tapping the link crashes the app. The article should stay open and the tap should be quietly ignored. The article views all share this flaw.

In ArticleSingleVideoFragment the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity. It does this in two places: inside the confirm-dialog callback, after dialog.dismiss(), and in the plain else branch. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The method still returns true, so the WebView doesn't try to load the unknown scheme itself. I could check resolveActivity before starting, but catching the exception is simpler and avoids package-visibility concerns.

ArticleFragment and ArticleSingleFragment have the same two call sites, so they need the same guard. The test should host each of the three fragments with Robolectric's checkActivities turned on, call shouldOverrideUrlLoading with weixin://dl/chat, assert it returns true without throwing, and then reset checkActivities.